Throughout the app and its tests, every view lookup is wrapped in an explicit cast to the expected widget type, such as GridView, EditText, ImageView, FrameLayout, RecyclerView or GPUImageView. With a current SDK these casts are redundant, because the lookup already returns the type the receiving variable asks for. They add noise, trigger redundant-cast lint warnings, and make the code look older than it is. The lookups should read cleanly with no change in behaviour, and the Robolectric tests should still pass as they do now.

In this test class, tapCell casts dialog.findViewById(grid) to GridView. The assertions do the same for the editor's FrameLayout and for the dialog's EditText, GridView and ImageView. The production classes do the same: TextActivity for its dialog widgets, Add_Text_Activity for the frame, photo and filter list, and FilterAdapter's FilterHolder for its border, thumbnail and label. Since findViewById became generic in Dialog, Activity and View, the target type is inferred from the assignment, so the explicit casts do nothing except trip lint.

I will simply drop the cast wherever the result goes straight into a typed variable or field. I leave the casts that do real work alone: frame.getChildAt(1) to ImageView, getDrawable() to BitmapDrawable, and the ViewHolder cast in FilterTest. These operate on return types that are not generic, so removing them would not compile. A wrong view type still fails at runtime either way; the failure just moves from the explicit cast to the implicit one at the assignment, so behaviour is unchanged. Call sites that use the result without assigning it, such as the performClick and getVisibility chains, need no change. The project probably needs a compileSdk with the generic signatures, which it presumably already has; I should confirm that.

The existing tests are the check here. The font grid count of 16, the filter strip count of 21, the frame child count of 2 and the gravity cycle all stay the same, and they should pass without edits beyond removing the casts.